The KDoc on HttpClientInvocation only describes the url map, so it reads as if the whole class were a name-to-host map. It should say what the class does, turning proxy calls into requests, and keep the note about url. The success branch's return can also be tidied without changing behavior.

The class comment says the class "maps an HttpClient name to its host", but that describes only the url constructor property. HttpClientInvocation is an InvocationHandler that turns each call on an HttpClient proxy into an HTTP request, checks the status and returns a result. A reader skimming the comment gets the wrong idea of what the class is for. I want the comment to state the class's job first, then keep the existing note about url. That note says the name-to-host entry is used before any gateway event is published, and it stays with the url property where it belongs.

While I'm in the file, the 2xx branch stores event.result in a local named ret only to return it with an elvis fallback to getSuitableResult(http, method). Inlining that into one return reads better. The status bounds (>= 200, < 300) and the fallback stay exactly as they are, so behavior should not change and no new test is needed. Existing tests of successful calls with and without an event result should still pass.